When the PDF reader stops, for example when the app goes to the background, the reader's place in the document is not stored. Reopening the PDF should return to where the reader left off, the same way other books keep their position.

ReaderCoroutine runs reader jobs chosen by kind: 8 exports highlights, 10 stores preferences, 11 removes an annotation, and any other kind throws IllegalArgumentException. The class comment says kind 23, saving a PDF's position, waits for the PDF view model. So whatever launches kind 23 on the PDF screen's stop has no branch and would fail instead of storing anything. Now that app.pdf3.PdfViewModel has savePosition, I can add a 23 branch that casts the target to that view model and the argument to app.markup.ReadingPosition. I keep the job in the existing when rather than writing a separate coroutine, so it follows the same dispatch as the other kinds.

The PDF screen's lifecycle effect, which adds the stop observer, is moving out of ComposeLambda into app.runtime.LazyLayoutLambda, and the remembered effect in AnnotationPanel has to construct that instead. ComposeLambda then drops ga.c_2. PdfLifecycleCoroutine kind 3 now calls commitPendingChanges rather than saveDocument. I still need to check that the observer passes a PdfViewModel and a ReadingPosition, because a mismatch would throw ClassCastException. A test should run kind 23 and confirm that savePosition is called with the position. It should also confirm that an unknown kind still throws.